When the offer wall is created through OfferWallFragment.newInstance and added to an activity, taps on the featured banner and its buttons do not reliably open the featured item on screen. The fragment has no host to launch from, a banner can open a different item than the one shown, and a portrait item with no coins offers no download button. Every tap should open the item being displayed.

Built through newInstance, the fragment never receives an activity, so the activity field that Utils.launchApplication and DeviceUtils.getScreenOrientation rely on stays unset. By onCreate the fragment is attached, so I assign activity from getActivity() there. In the pager adapter, postBackHandler reads a position that is not the one bound to the click. Since the pager builds both pages, that value probably ends up as the last page built, so tapping page 0 can open item 1. Passing the click's own position into postBackHandler ties each banner to its item. In portrait, a no-coin item only hides btnDownloadCoin and shows nothing in its place. It should show btnDownload with the item's listener, and a coin item should hide btnDownload. The loop over featureItems sets the shared buttons for every item, so the last item wins. Skipping all but viewPager.getCurrentItem() makes the initial buttons match the first page shown, as the title does.

The test adds the fragment from newInstance and waits for "loaded". It taps page 0's image and the download button and expects open0 from both. It then moves to page 1 and expects the download button INVISIBLE and btn_coin to open open1.